The draw-scope interface is still called `ef1`, an opaque name that tells readers nothing. Its drawing helpers are called through that name across the code, including in `CommonHelpers`. Give the interface a descriptive name so drawing code reads clearly and is easier to maintain, with no change in behaviour.

In `CommonHelpers` the bitmap-drawing routine saves the canvas and then makes three calls to two static helpers on `ef1`. It calls `I0` twice, once with `uj0.b` and `drawScope.g()` and once with an opaque black colour from `fy0.f(4278190080L)` and a square size packed from `canvasSize`. It then calls `p0` with the same colour and size before restoring the canvas. The only problem is readability: `ef1` is the draw-scope interface that `LayerDrawScope` implements, and its name hides that role.

I'm renaming the interface to `DrawCallScope` rather than wrapping it in an alias or adding forwarding methods. A rename keeps a single source of truth. The call sites in `PainterDrawAction` (`P0`), `DeferredActionLambda` (`u0`) and `LayerDrawScope`'s implements clause change along with this file, and any remaining references to `ef1` still need a search. Arguments and flag values such as 58 and 120 stay exactly as they are. No new test is needed; the existing drawing behaviour should be unchanged and the build should compile cleanly.